Our Gson model classes don't agree on how they refer to Gson's SerializedName. Some import it under the alias JsonField, others under the unclear alias b_2. That makes the field-to-JSON-key mappings harder to read, search and review. We want every model to use the plain SerializedName name, with the same key mappings as today.

In this response model, UpdatePaymentOptionResponse imports Gson's SerializedName under the alias JsonField and tags each constructor property with @field:JsonField("…"). Nearby models do the same thing differently. CartDetailsResponse and ChargeRequest alias it as b_2, which tells a reader nothing. NewCartDetailsV3Response and CartV3PaymentModes use JsonField. Grepping for SerializedName misses these fields, and reviewers have to learn an alias per file. Behaviour is fine; only naming is the problem. I could pick one alias and apply it everywhere, but the real annotation name is what readers and tooling expect, so I'm dropping the aliases.

For this file I change the import and each annotation name. I keep the @field: use-site target and every key string exactly as they are, including "is_external_pgcall_required" feeding redirectOnlinePayment, which the class comment mentions. The models that use a bare annotation stay bare, so the rename doesn't touch where the annotation lands in any class. Other files carrying these aliases need the same edit. A deserialization test should confirm that each key, above all is_external_pgcall_required, still fills its property, and that missing keys still come back null.